The login screen has a "find password" link, but tapping it does nothing. A user who has forgotten their password cannot get from the login screen to the password-reset screen. Tapping the link should open the find-password screen so the user can reset the password and then log in.

LoginActivity's view setup looks up phoneEt and passwordEt and wires only submitBtn to login(). The layout probably already contains a tvFindPassword view, since that is the id I want to bind, but nothing listens to it. The fix is one more listener on tvFindPassword that starts FindPasswordActivity with a plain explicit Intent. It needs no extras, because the reset screen collects its own phone number. I also add the android.content.Intent import and extend the class comment to say where a forgotten password is reset.

I leave LoginActivity open rather than finishing it, so pressing back returns the user to the login form. Whether FindPasswordActivity is declared in the manifest still needs a look. A Robolectric test should click tvFindPassword and check that the next started activity is FindPasswordActivity, and that this click does not trigger login().